The call service's notification-update broadcast handling is written as its own private receiver inside the service. That keeps it apart from the app's other broadcast handling and hides the service state it needs: the notification, its RemoteViews, camera manager, preferences and call flags. The service also still imports the window helper and CallManager from their old packages, and it calls a window-configuration helper while building the call notification, where it does not belong. The service should use the app's shared broadcast dispatch. The ongoing-call notification should still update its name, avatar and time and be reposted as before, and registration and cleanup should behave the same.

Today `onCreate` registers `actionReceiver` for `actionFilter`. On Tiramisu and later this goes through `NotificationHelper.registerCallReceiver`, which passes `RECEIVER_NOT_EXPORTED`. On older releases it is a plain `registerReceiver`. `onDestroy` unregisters the same object. The receiver's job is to refresh the notification's name, avatar and time and repost it. To do that it reaches into `notification`, `remoteViews`, `cameraManager`, `prefUtil`, `callActive`, `callRemoved` and `updateAction`, all of which are private now. Separately, the notification setup calls `WindowUtils.configureWindow()` right before `NotificationHelper.createNotificationBuilder`. That has nothing to do with building a notification, so I'm dropping it along with the `helper.WindowUtils` import. CallManager now comes from `app.service`.

I'll replace the inline receiver with a `DispatchReceiver(this, 6)` held in a private `updateReceiver`, and use that one instance in both registration branches and in `unregisterReceiver`. Keeping a private inner class would be less churn, but then the service is the only place that knows this update path. With shared dispatch, the receivers live together, and the service only hands over itself plus a selector. What 6 means is up to the dispatcher, so I need to check that it maps to the notification-update branch. Because the dispatcher lives outside the class, the state it touches can't stay private. The lateinit fields become public. `callActive`, `callRemoved` and `updateAction` get `@JvmField`. `toCircleBitmap` gets `@JvmStatic` so non-Kotlin callers can reach it through the class without going through `Companion`. The flash bookkeeping (`flashAlerted`) and `callRinger` stay private, since the update path doesn't need them.

One subtlety is ordering. `updateReceiver` is a property initializer, so it is constructed with `this` before `onCreate` has assigned `notification`, `remoteViews` or `prefUtil`. The dispatcher must only read those fields inside `onReceive`, never in its constructor, or it will hit an uninitialised lateinit. A broadcast arriving after `callRemoved` is set should presumably still be handled the way it was before, and I need to confirm the dispatcher checks the flags the same way the old receiver did. Any other code that referenced `actionReceiver` or the old package paths needs a look too.

A test should start the service, send the `updateAction` broadcast, and check that the notification is reposted with the refreshed views. It should also destroy the service and confirm that unregistering the same `updateReceiver` instance succeeds on both the Tiramisu path and the older path. Finally, it should assert that `toCircleBitmap` still produces the circular crop.